The main activity no longer matches the rest of the app. It still expects a session store, a catalog repository, a settings store and a relay object as the deep-link type, and it calls a helper object that the support code no longer provides. The app shell therefore cannot be wired up. The activity should hand the app UI the current sign-in view model, license manager, active-profile store and player. The player also needs the activity to enter picture-in-picture, release a forced orientation after it closes, and hide the system bars in landscape.

Today MainActivity injects a SessionStore, a CatalogRepository and an AppSettings, and takes a PlayerViewModel through viewModel(). It keeps the deep link in Compose state typed as ProviderRelay, and it parses and schedules through AppHelpers.parseDeepLink and AppHelpers.scheduleAvailabilityCheck. The surrounding code has moved. In the application class, ProviderRelay now holds relay configuration through cachedConfig, so it is no longer a deep-link value. scheduleAvailabilityCheck is a plain top-level function in the support code that builds a WorkManager periodic request. The activity is pointing at names that now mean something else or no longer exist, so I need to retarget it rather than patch around it.

For the deep link, I'll type deepLinkState and the deepLink getter as DeepLink and call the top-level parseDeepLink directly, in both onCreate and onNewIntent. onNewIntent keeps its current behaviour: only a link that parses replaces the held one, and an unrecognised intent leaves the previous link in place. I want to keep that. RadioApp reads deepLinkState.value during composition, so the state object still has to be the single place links land.

The collaborators become AuthViewModel for the session, LivePlayback for the player, LicenseManager for the repository slot and ActiveProfileStore for settings. I could keep the `by` delegation for all of them. But sessionLazy and repositoryLazy are probably reached from outside the activity, so I'll expose them as Lazy values: viewModel() for the auth model, inject() for the license manager. setContent then reads them through .value. They still resolve lazily, at first composition rather than at construction. playerModel and settingsStore stay private delegated properties, because only the activity hands them on. deepLinkState also becomes non-private for the same likely outside access. I still need to confirm which callers actually need that.

The player needs a few hooks on the activity. enterPipMode simply forwards to the existing enterPictureInPicture, which uses a 16:9 aspect ratio. That keeps one code path instead of a second PiP builder. resetOrientation launches screenOrientationTask(0, this) on lifecycleScope, so the work is cancelled if the activity is destroyed. The intent is to release the forced orientation half a second after the player closes. I need to check that screenOrientationTask really holds that delay and that 0 maps to releasing the orientation. setImmersiveMode goes through WindowCompat.getInsetsController. When enabled, it sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hides the system bars. Otherwise it shows them again. The activity already calls enableEdgeToEdge, so showing the bars should not disturb the layout. Going through the compat controller also avoids API-level branching.

Elsewhere, the new androidx.core.view imports come in. The reminder path stays gated on ReminderSettings.isAvailabilityEnabled and now calls the top-level scheduleAvailabilityCheck. That function enqueues unique work named "availability_check_periodic" with KEEP, so calling it on every onCreate should not stack duplicate workers. I also need to check that whatever reads sessionLazy, repositoryLazy or deepLinkState from outside compiles against the new types. RadioApp's parameters must accept AuthViewModel, LivePlayback, LicenseManager and ActiveProfileStore.

Tests should cover a few things. A parseable intent delivered through onNewIntent replaces the current deep link, and an unparseable one leaves it unchanged. setImmersiveMode(true) hides the system bars with swipe-to-reveal behaviour, and setImmersiveMode(false) restores them. enterPipMode ends up in picture-in-picture at 16:9. With availability reminders enabled, creating the activity twice leaves a single periodic job under that unique name.